AuditViewModel2.showServiceError still gets its message text from the separate util.Extensions helper. The view models now share one helper for error messages, schedulers and date formatting. This one should use that shared helper too. It matters so that all screens format service errors the same way.

Right now showServiceError checks that the throwable is not null. It passes Extensions.errorMessage(throwable) to ScanViewModel.showError with 0, then sets loading to false so an error never leaves the spinner up. The util.Extensions import is there only for that one call. Other view models are moving their withSchedulers, applySingleSchedulers, applyCompletableSchedulers and formatDate calls onto app.image.ImageLoader. So the errorMessage call here should go to the same place instead of keeping a second helper class alive.

I'll use the fully qualified app.image.ImageLoader.errorMessage call, as the sibling files do, rather than adding an import. That avoids a clash with other ImageLoader names in the project, such as base.ImageLoader. With no use left, the util.Extensions import goes. The order stays the same: the message is shown first and loading is cleared after it. I still need to check that app.image.ImageLoader.errorMessage returns the same text as the old helper, including for throwables with no message. A test should pin down that a failing service call shows that message and leaves loading false.